The shared Pigeon base class exposes the same thing under several names. getAttachedActivity(), currentActivity() and hostActivity() all return getActivity(), and lifecycleOwner() just returns getLifecycleOwner(). Each plugin picks whichever alias its author preferred, and the MIDI room controller mixes three of them in a single class. This makes the code harder to read, hints at differences that don't exist, and makes reviewers wonder whether the aliases behave differently. The base class should offer one way to get the activity and one way to get the lifecycle owner, and every plugin should use them.

In the base class, the Java BasePigeon (which implements ActivityAware) has three nullable accessors that do nothing except call getActivity(): getAttachedActivity, currentActivity and hostActivity. It also has lifecycleOwner(), which only forwards to getLifecycleOwner(). getLifecycleOwner casts the activity to LifecycleOwner when it can and returns null otherwise. Because every one of these aliases delegates directly, swapping them for getActivity() and getLifecycleOwner() cannot change what any caller sees, and that includes a null result when nothing is attached.

MidiRoomController shows the problem most clearly. The debug-only state-check toasts in pause, resume and start use hostActivity(). The coroutine launches in resumeRecord, the record-file methods, audio loading and callFlutterApi use lifecycleOwner(). querySampleRate, the logMessage calls, initDevice, Transcriber.initAsync and both permission requests use currentActivity(). A reader could fairly ask whether "current" and "host" mean different activities. They don't, so I'll move all of them to getActivity() and getLifecycleOwner() and delete the aliases from BasePigeon.

I considered going the other way: keep one of the aliases and deprecate the rest. But getActivity() and getLifecycleOwner() are the methods the aliases already delegate to, and some code such as CommonPigeonImpl already uses getLifecycleOwner(). Converging on those two needs the fewest new concepts. Deleting the aliases instead of deprecating them means the compiler flags every remaining caller, so none slip through. The catch is that every subclass has to change together. That covers the photo picker plugin, CookieUrlHandler, FilePlayApiImpl, RecordController, TunerController, UserLogPigeonImpl, CommonPigeonImpl, and probably others I still need to find by building the whole project. Any external code that extends BasePigeon and calls the old names would also break, so I should check whether anything outside these modules depends on it.

Edge cases stay exactly as they are, because I'm only renaming call sites. The `!!` in initDevice and initAsync still throws when no activity is attached. The `as FragmentActivity` casts in RecordController and TunerController behave the same as before. In querySampleRate the activity is still looked up twice, once in the `let` and again inside it, instead of using the bound `act`. That duplication stays as it is. Cleaning it up isn't part of this rename, and leaving it means the behaviour doesn't change. Calls through a null lifecycle owner are still dropped silently.

I also need to read through the comments next to the changed calls. Some say things like "if there is no current activity". Those remain accurate as plain English and don't name the removed methods, so they can stay. Any documentation or KDoc that does mention hostActivity or currentActivity should be updated.

For testing, the main check is that everything compiles once the aliases are gone. Beyond that, a small unit test on BasePigeon should pin down the contract the callers rely on. getActivity() returns the attached activity after onAttachedToActivity and null after detach. getLifecycleOwner() returns the activity when it implements LifecycleOwner and null when it doesn't. A quick manual pass through the MIDI room start, pause and resume in a debug build should also confirm the state toasts still appear, and that the photo picker and the recording and tuner permission prompts still open.